Sharing or opening a document from the sheet's action buttons fails. The FileProvider authority the code asks for still uses the placeholder "com.example" package, which no longer matches the app's real provider. Both the share and view actions should work again under the app's actual package.

In ActionClickListener, both the share branch and the view branch (kind 1) call FileProvider.getUriForFile with the hard-coded authority "com.example.dpbrazza.provider". The comment above the first call already says the authority must match a FileProvider the app declares, or the call throws. The app now uses the com.wellator package, so the old string probably no longer matches any declared provider, and both actions crash before any intent is built. I'll change both literals to "com.wellator.dpbrazza.provider". Deriving the authority from the application ID would keep it from drifting again. For now I'll keep the scope to matching the current declaration, since the existing code hard-codes it.

Other places still need a look. The provider entry in the manifest has to declare exactly this authority, and the build's applicationId and any other getUriForFile callers should agree with it. A test should open the sheet on a real document and trigger both actions. It should confirm that no IllegalArgumentException is thrown and that the resulting content URI carries the new authority.